The welcome screen builds one animated figure, a girl image with a hat layered on top, inside a group field named `people1`. The name says nothing about what the group holds, and the numeric suffix hints at siblings that do not exist. Anyone reading the stage's layout or intro animation has to trace back to the constructor to learn that this is the girl character. The field should be named for what it shows. The screen's behaviour must not change: same position, pivot, delayed scale-in animation, and drawing order.

Today `WelcomeStage` declares a private `Group people1`. The constructor fills it with an image of `CommAssets.girl` and a hat image at (-58, 296). A comment there already calls this group "the girl". `addActions` then sets its origin to bottom centre, scales it to 0, and runs a sequence: a zero-distance 0.4 s `moveBy` used as a pause, then a 0.5 s `scaleTo(1, 1f)` with swing interpolation. `addActors` adds it last, after `setting`. The positioning method puts it at (-21, -67). The only problem is the name. `people1` is vague, and the `1` implies a series.

I'll rename the field to `girl`, matching the comment and the asset it wraps. It is private, so every use sits in this class: the declaration, the constructor, `addActions`, `addActors`, and the positioning method. A local alias or a renamed comment would not fix readers meeting `people1` in the animation code, so the field itself has to change. The name `girl` does not clash with anything here. `CommAssets.girl` is always qualified, so it will not be confused with the field. This fits the wider cleanup going on at the same time, where other stages swap opaque names such as `lref`, `to`/`tm`, `c` and `arg0` for descriptive ones.

Nothing else needs to change, because the field is private and no outside code can refer to it. I am keeping every call and value exactly as it is: the add order (girl first, hat second), the origin, the zero scale, the action sequence, the actor order, and the position. The result should be pure renaming. No automated test is needed beyond compiling. A quick visual check on the welcome screen should still show the girl growing from her feet after the short delay, with the hat attached.